The getView method in the timeline list adapter is hard to read and review. Its parameters are named arg0, arg1 and arg2, so every use of the row index, the recycled view and the parent hides what it is. The lookahead used for the day footer is called prev2 and d3 even though it reads the following entry. The one-day offset for "yesterday" is a bare multiplication. I want the adapter to read clearly, in line with the tidying being done in the feed adapter, while the rows, day headers, footers and messages look and behave exactly as they do now.

At present getView in TimelineJSONAdapter takes arg0, arg1 and arg2. It inflates R.layout.timeline_entry into arg1 when no recycled view is given, and fetches the entry with optJSONObject(arg0). For the header and footer it compares arg0 with 0 and with getCount() - 1. Every findViewById call goes through arg1, and arg1 is what it returns. The header is shown for row 0 or when the previous entry falls on a different yyyyMMdd day. The footer is shown for the last row or when the next entry does. That next entry is read into a local called prev2 and its date into d3, which is misleading because it is the following item, not a previous one.

The problem is only readability. The BaseAdapter contract names these parameters position, convertView and parent, and anyone maintaining the adapter thinks in those terms. The misnamed lookahead is the kind of thing that invites a wrong fix later, for example someone "correcting" getItem(arg0 + 1) to match the prev name. The yesterday computation subtracts 1000 * 60 * 60 * 24 from System.currentTimeMillis(). That is correct: the product fits in an int and becomes a long in the subtraction. But the reader has to check the arithmetic, and the comment spends words saying so.

My plan is a straight rename: arg0 becomes position, arg1 becomes convertView, arg2 becomes parent. The lookahead becomes next and nextDate. For the offset I will use DateUtils.DAY_IN_MILLIS, the same framework constant the feed adapter is moving to. I also considered a private static final constant for one day in this class, but the framework already provides one and the sibling adapter uses it. A second local name for the same value would only split the two adapters. I also considered pulling the day-boundary logic into a shared helper for both adapters. That is a bigger change, so I am keeping this one to names and the constant. I will shorten the comment to state the 86,400,000 ms meaning and drop the int-overflow remark, since it no longer applies.

The values have to stay identical. DAY_IN_MILLIS is 86,400,000, the same as the old product, so yesterday is unchanged. It is still "now minus 24 hours", not the previous calendar midnight, and sdf2 still compares days in the device's default zone. The comments that explain why position - 1 is in range, and that the last row never reaches the lookahead, stay correct after the rename, so I only swap the identifier in them. The try/catch around the next entry still hides the footer when that entry is missing or its date does not parse.

I need to confirm that android.text.format.DateUtils is already imported here. It probably is, since the timestamp text likely uses getRelativeTimeSpanString the way the feed adapter does, but I will check rather than assume. I also want every arg1 reference inside the verb branches (follow, like, comment, favourite, chapter, story) switched over, including the catch blocks that clear tv_timeline_content, so none is left behind. The feed adapter gets the matching clean-up: the next-entry name, DAY_IN_MILLIS, SECOND_IN_MILLIS for the relative-time resolution, and comments that no longer cite line numbers.

Since nothing should change in behaviour, a test should pin down the existing output. With entries spanning two or three days, the header should show on row 0 and on each first entry of a new day. The footer should show on the last row and on each last entry of a day, and a malformed next entry should hide the footer. An entry exactly one day old should still get the "yesterday" treatment, and a recycled convertView should be returned rather than a newly inflated one.